The parcel helpers for the command and dashboard models still refer to types with a trailing "2": SelectCommandParameter2, LabelValueOption2, ActionCommand2, DoorGroup2, ThermostatGroup2, UpdateObject2, UpdateObjectList2. The model classes are meant to go by their plain names. These creators and writers have to follow them. Otherwise the generated-style parcel code and the models drift apart and the build breaks or points at the wrong class. The wanted outcome is that every parcel creator, writer and adapter uses the unsuffixed type names. The field order each reader and writer produces and expects stays exactly as it is today.

B0Parcels currently builds a ParcelableAdapter from LabelValueOption2.CREATOR and wraps it in a ListAdapter. Its Parcelable.Creator reads name, type and value as strings, then the nullable option list, and constructs a SelectCommandParameter2. The static write method takes a SelectCommandParameter2 and writes in the same order. The class Javadoc names SelectCommandParameter2 as well. The sibling parcel classes have the same shape with their own "2" types: A0Parcels, ForecastSummaryParcelCreators, ResultParcels and SnapshotParcels.

The need is purely a naming one. The models are being referred to without the suffix, so every reference here must follow. That covers the generic parameters on the Creator, the return types of createFromParcel and newArray, the constructor call, the array allocation, the write parameter and the prose in the doc comment. I am doing a straight type rename rather than adding aliases or keeping both names around. Two names for one model would make it unclear which CREATOR an adapter is bound to. A leftover reference to an old class would also probably fail to compile anyway.

The key constraint is that the parcel layout must not move. A Parcel carries no field names, so any reordering on one side shifts every later field. I keep the read sequence exactly as it is: name, type, value, then the list through itemListAdapter. I also keep the write order and the readNullable path. Local variable names such as actionCommand2List in ResultParcels can stay. They are only names, and touching them adds noise without changing behaviour. The imports in the dashboard files need to point at the unsuffixed ActionCommand. The model classes themselves and their CREATOR fields live in files I still need to check and rename alongside.

A test should round-trip a SelectCommandParameter through a Parcel, with options both null and non-null, and assert that every field comes back equal. It should do the same for the other renamed models. That pins down that only the names changed and the on-wire order did not.